Every ApiMethod call passes its request type as a bare number, such as 8 and 10 for the forgot-password check-code calls and 3 and 4 for registration. Nobody reading a call can tell what these numbers mean, and copying the wrong one is easy. Callers should name request types clearly and consistently across the app.

In ForgetPassword, getPassWordCheckCode is called with 8 and checkCheckCode with 10. The same checkCheckCode method also takes 4 from RegisterActivity, so the number is what tells the two flows apart. That makes a typo costly and hard to spot. The same bare numbers turn up in RegisterActivity, ResetPassword, InitRegisterActivity, DepartActivity, ContactlistActivity, CrmApplication, MarketFragment and RepositoryActivity. I'm replacing each with a named constant on ApiMethod, such as GET_PASSWORD_CHECK_CODE and CHECK_PASSWORD_CHECK_CODE, next to the methods that use them. I could use an enum instead, but that would change every ApiMethod signature and whatever reads the type downstream. Int constants keep the calls working as they do now.

Each constant must hold exactly the value it replaces. The registration and password-reset check-code types in particular must stay distinct, or a code sent for one flow would be checked as the other. A test should confirm that every constant equals its old literal. It should also confirm that the two checkCheckCode paths still send different types.